The flip-photo flow in the collage editor is still wired to an older editor activity class and to field names that the editor the shape grid now opens does not have. As a result, flipping a photo does not work against that editor. The flow should run on the editor users actually reach: show the "Flip Photo..." progress dialog, save the flipped image, place it back into the selected slot, dismiss the dialog and confirm with the success toast. The related save helper should line up the same way. This matters because flip is a user-facing action and should not silently break.

SaveBitmapTask3 takes a CollageEditorActivity3 and reaches into it directly. In onPreExecute it stores a LoadingDialog in pendingHelper. In doInBackground it writes the bitmap as PNG and sets isEdited to true, or to false on an exception. It then recycles cachedBitmap and sets it to null. onPostExecute starts FlipPhotoTask2 when currentPath is non-null. ApplyEffectListener and FlipPhotoTask2 reach into the same activity. The editor the shape grid opens is Aevtreopasxg1, and its fields are currentItem, imageChanged and currentBitmap. These helpers therefore point at the wrong type and the wrong names.

I will retarget the constructor parameter and field to Aevtreopasxg1 and use the new field names. I won't add adapter accessors on the old class, because the helpers are package-private and already touch fields directly, so an extra layer buys nothing. The dialog has to stay on the activity, not on the task, because FlipPhotoTask2 dismisses currentItem when placement finishes. The two tasks must also stay in order. The comments need the same renames so they keep describing the code accurately. onPostExecute still checks only currentPath, not imageChanged, so a failed write still goes on to placement. I am leaving that behaviour alone here.

Other places need the same update. ApplyEffectListener has to load into currentBitmap and call Aevtreopasxg1.flipBitmap. FlipPhotoTask2 has to dismiss currentItem and use the selected item's getClipPath. SaveBitmapTask4 has to move to savePath, saved and resultBitmap. The ImageMode2 doc also needs its reference updated. A Robolectric test should drive a flip on a one-photo frame, with AsyncTasks run directly and the main looper idled. It should check that the "Flip Photo..." dialog appears and that currentBitmap ends up null. It should check that imageChanged is true, and that after idling the dialog is dismissed and the "Flip Photo Successfully !!" toast shows.